Element classes that read and write XML attributes parse and format their numbers through different helpers. TextList and several siblings use FormulaHelper, ItemList uses NumberHelper, and CustomSheetView uses MarkupConvert. The same kind of attribute, such as text:start-value or text:level, therefore depends on whichever helper a class happens to import. Attribute number parsing and formatting should go through one shared XML-side helper so that the behaviour is consistent and easier to maintain.

Today TextList reads text:start-value with FormulaHelper.parseNumber, then narrows the result with TypeConverter.toLong. If the attribute is absent, startValue stays at UNSET_START. On write it emits the attribute with FormulaHelper.formatLong, and only when startValue differs from UNSET_START. The class takes its number handling from a formula-conversion package, which seems the wrong place for XML attribute work, and sibling elements use yet other helpers. I am consolidating on NumberParser in the System.Xml package. It sits beside XmlReader and XmlWriter and is being adopted across these elements. I keep the TypeConverter wrapping and the UNSET_START comparison exactly as they are, so only the source of parse and format changes.

The other files need the same swap. ListLevelStyle also needs parseChar and formatChar. CustomSheetView needs toBoolean and formatGuid, and its formatInteger call becomes formatLong. NumberParser must provide all of these. It probably does not need to match the old helpers' edge-case behaviour exactly, and I still need to check how each handles whitespace and sign. A test should round-trip text:start-value through read and write. It should also confirm that a missing attribute leaves startValue at UNSET_START and that nothing is written in that case.